The generated GraphQL variables adapter for the CPU frequency metrics initializer imports JsonWriter and the adapter helpers from packages that do not resolve (c6, y5), along with a mispathed ExtLogger. It should compile against the standard Apollo API like its sibling adapters, while still writing the "input" variable exactly as before.

Right now CpuFrequencyMetricsCollectorInitializerVariablesAdapter pulls JsonWriter from c6 and calls Adapters.obj(ExtLogger) from y5. It also imports ExtLogger from a type.adapter package. None of these line up with the Apollo API that other adapters in this package use, such as PushDeviceTokenOperationVariablesAdapter and the response adapters, which are moving to com.apollographql.apollo.api and its json subpackage. So the fix is to point JsonWriter at com.apollographql.apollo.api.json and to use the obj() extension instead of the Adapters object. That matches how the RegisterPushConsent and GenerateLink adapters now wrap nested adapters. ExtLogger belongs under type.c, an unclear package name, but it is where the type is referenced from.

The behavior stays the same. The adapter writes the name "input", then serializes value.input as an object inside an object the caller has already opened. A test should serialize a known input and check the exact JSON, with "input" nested correctly. It also needs to confirm that obj() on ExtLogger gives the same output as the old wrapper.